When playback fails on every source of an episode, the error handler keeps moving to the next source. After the last one it looks up a source past the end of the list and throws, so the app crashes. It should instead stop retrying quietly once all sources have been tried.

In PlaybackStartObserver's error branch, I log the error, increment playerFragment.sourceAttemptCount, and then read getEpisode().urls at index sourceAttemptCount - 1 inside Intrinsics.checkNotNull before calling setupPlayback(startPosition). The count is one-based, so once it goes past urls.size() the get call throws. The existing comment even says so. An episode whose sources all fail therefore ends in an index exception rather than a clean stop.

The simplest fix is to return early when urls is non-null and sourceAttemptCount exceeds its size. I'm not catching the exception, and I'm not resetting the counter. That way no further setupPlayback attempt is made. I leave the null-urls path as it is: checkNotNull still sees null there, and that behaviour needs a separate look. The comment should now say that retries stop instead of throwing. A test should give an episode with N urls, fire N+1 error resources, and check that setupPlayback is called exactly N times without throwing.